Several callback overrides in the main activity still use placeholder parameter names like arg0, arg1 and arg2. This happens in the ad image click handler, both pager adapters, and the page change listener. These names say nothing about what each value means, so the code is harder to read and review. Please rename them to names that match their meaning, such as the view, the object, the position or the scroll state. Behavior must stay exactly the same.

Right now the click handler on the splash ad image takes View arg0. The anonymous PagerAdapter's isViewFromObject compares arg0 == arg1, and its destroyItem names its third parameter arg2. MyAdapter's isViewFromObject also compares arg0 == arg1, with final parameters. The ViewPager.OnPageChangeListener has empty onPageSelected, onPageScrolled and onPageScrollStateChanged bodies, all with argN names. This is purely a readability problem. I'll rename to the conventional meanings: view and object for the adapter methods, and v for the click handler. For the listener I'll use position, then position, offset and offsetPixels, then state.

The listener bodies are empty, so nothing inside them refers to the old names. In the click handler I still need to check that the body never mentions arg0. If it did, the rename would break the build or pick up a different variable. destroyItem already uses view and position and only gains object, which its body does not touch. In the isViewFromObject methods the comparison has to follow the rename so it stays an identity check. I'll keep the final modifiers where they already exist and change nothing else, since none of these names are visible to callers. A compile plus a quick check that paging and the splash ad tap behave as before covers it. No new test is needed.